When an alert's UI state has no primary button text, the dialog currently shows a primary button with an empty label. It should use the standard default label from the dialog defaults, so alerts without custom text still show a readable button.

The state-based ForusAlertDialog overload maps AlertUiState onto the lower-level overload. It always passes primaryButtonText explicitly, so the parameter's own default never applies. When state.primaryButtonText is null, the elvis operator turns it into "", and the button renders blank. The comment even records this as intended. I think that is the wrong fallback: an empty button label is almost never what callers want. The other nullable fields behave sensibly. A null imageKey becomes a null imageResId and gets the default image, and secondaryButtonText and message stay null.

I could leave primaryButtonText out of the call when it is null, but that would mean two call sites or a conditional. It is simpler to use ForusAlertDialogDefaults.primaryButtonText as the elvis fallback, which probably matches the next overload's default, and to reword the comment. A null primary text should now render the default label. A non-null resource that resolves to empty through getStringOrEmpty still gives "", and a test should pin down both cases.